When the popup shows its close icon, any touch at all, including the initial press and every move event, dismisses it and fires the click listener several times. A tap should close the popup and notify the listener once per tap.

Right now onTouch in PopupOverlay$1 runs its whole body for every MotionEvent delivered to the view. If PopupOverlay.access$3000(owner) reports that the close flag is set, it dismisses the popup, adjusts stateValue, and calls onClickListener.onClick(v). A single finger press therefore produces a down, probably some moves, and an up, each going through the dismiss path and each invoking the listener. That is the bug: one gesture causes repeated dismiss and click handling.

My fix is to return early unless the action is ACTION_UP, so the logic runs once per tap, when the finger lifts. The early return still yields true, so every touch stays consumed and nothing under the popup content receives it, as the closing comment says. I also rewrite the two comments to say once per tap instead of per event. An ACTION_CANCEL now does nothing, which seems right. A test should check that down and move events neither dismiss nor call the listener, and that one up event calls onClick exactly once.